Callers that send a request together with an access token currently reach it through a mix of inconsistent method names. In this view that method is enqueue; others use execute, enqueueWithToken or a bare a. Every token-bearing call site should use one clearly named entry point, so the request API reads the same everywhere and can be maintained without guessing which variant to use.

In CommandBoxView.takeCommand the call to LiveAPI.takeCommandBox is sent with enqueue, which gets the access token as its first argument and a RequestCallback<TakeCommandResult> as its second. The same kind of token-bearing send is spelled execute, enqueueWithToken or a in other files. The request call naming is being unified so that a token-bearing call is always executeWithToken and a call without a token is execute. This site needs to follow that, or it will likely stop compiling once the old names go away.

The fix here is only the method name. The token argument and the callback body stay as they are, including the failure handling that checks AppUtils.isHandledErrorCode and excludes code 3402. I would not keep enqueue as an alias, because that keeps the ambiguity the rename is meant to remove. Any remaining callers of the old names across the project still need a search. A test should confirm that takeCommand still passes the token and that the failure path still reaches onRequestFailure with its filtering unchanged.